The points-shop end-to-end test walks through exchanging goods, but it never checks two things a user relies on. One is that the success screen offers ways to share the exchange. The other is that the exchange screen shows how much stock is left once the goods have loaded. Either could break without the test noticing, so both should be asserted.

Today the job test in PointsShopJobTest clicks exchange_ok_btn on the mug's GoodsExchangeInfoActivity and calls follow(ExchangeSuccessActivity.class), but it throws away the result. So the test only proves navigation happened. I want to keep the returned activity, look up the fragment hosted at R.id.exchange_success_share_platform_fragment through getSupportFragmentManager(), and assert its view isShown(). isShown is stricter than checking visibility on the view alone, because it also fails if a parent is hidden.

The shared helper exchangeScreen currently returns the followed GoodsExchangeInfoActivity straight away. The sku count text probably fills in only after an asynchronous load. A plain immediate check could race, so I'll wrap it in waitUntil and require that text(exchange, R.id.exchange_goods_sku_count_txt) is non-empty. This follows the existing pattern for the goods name and the address. I'm checking for non-empty rather than a specific number because the stock value may vary with test data. Putting the check in the helper means every exchange path in the test gets it. No production code needs to change.